The comments screen loads its note through an async petition, but the service now returns a list of notes rather than a single one. The screen casts that result directly to a note, so it breaks. It should take the first note, and keep the current note if the list is empty.

Right now `onPostExecute` in the petition inside `CommentsFacebookActivity` casts `obj` straight to `NoteVideo`. It only guards against null, and the existing comment says a null result keeps the current note rather than clearing it. The web service response probably now comes back as a list of `NoteVideo`. Other new adapters in the project take a `List<NoteVideo>`, which fits that. If so, the direct cast fails with a ClassCastException at runtime. I considered changing the petition layer so it returns a single note here. That would split how results are handled across screens, so I'll adapt the consumer instead.

I'll cast `obj` to `List<NoteVideo>` and take element 0 when the list is non-empty. An empty list is handled the same as null: `noteVideo` keeps its prior value. That keeps the documented behaviour and avoids an IndexOutOfBounds. The cast names `List`, so this needs `java.util.List` imported. Whatever later reads `noteVideo` still needs a look, to confirm it copes with the old value staying in place. A test should cover a null result, an empty list, and a multi-element list, and check that only the first element is used.